When reading or writing a stored map fails partway, for example because the file is corrupted, the stored object has the wrong type, or a value cannot be serialized, the file stream that was opened in the app's private files directory is never closed. The stream should always be closed, whether or not the operation succeeds, so that file handles do not leak.

The read method opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the object, casts it to a Map, and closes the object stream. The write method does the same with openFileOutput and an ObjectOutputStream. The streams are closed only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or an IOException, or the cast fails, or writeObject throws NotSerializableException, then nothing closes the underlying stream. If openFileInput or openFileOutput itself throws, nothing was opened, so those calls can stay outside any cleanup.

I am wrapping everything after the open in a try/finally that closes fis or fos. The wrapper's close stays on the normal path so buffered object-stream data is flushed, and closing the file stream a second time afterwards should be harmless. I am not switching to try-with-resources, because that may not fit the project's minimum API level, and this way the code keeps the structure it already has. Callers are unaffected because the method signatures and thrown exceptions stay the same. A test should feed a corrupt file and a non-serializable value, then check that the exception still reaches the caller and that the underlying stream gets closed.